The Acciona forgotten-password screen currently exposes its UI state through the generic forgotten-password state type. Partner screens are meant to share one partner-specific state shape, so this view model should emit that shared state and keep the email validity, loading, success and error behaviour unchanged.

Today AccionaForgottenPasswordViewModel builds a ForgottenPasswordState in two places. One is the initial MutableStateFlow value, with an empty email, emailValid from isEmailValid(), loading and success false, and a (false, null) error. The other is the update function, which rebuilds the whole state from its arguments. The screen probably consumes a partner state type instead, so this view model is the mismatch. I am switching the flow's declared type and both constructions to PartnerForgottenPasswordState. Its validity field is named isValidEmail rather than emailValid. Field order and values stay as they are, and isEmailValid() still relies on email being declared before _uiState, as the KDoc notes.

Any composable or observer that reads uiState.emailValid, or whose type is ForgottenPasswordState, needs updating to the new type and isValidEmail. The public uiState exposure probably needs its type changed too. A test should check that the initial state has an empty email, isValidEmail matching isEmailValid() for that email, no loading or success, and no error. It should also check that an update carries through the email, the loading, success and error flags, and the recomputed validity.